The generated Moshi adapter for CashlessServices does not build against the libraries the project actually uses. Its imports point at short, unclear packages (k2, re, se, tf), and it calls helpers by single-letter names such as Intrinsics.f, Util.p and Util.i. Neither the Moshi runtime nor the Kotlin standard library provides these. The sibling response adapters have the same problem. I want this adapter to reference the real Moshi and Kotlin types and helpers, so the module compiles. Its decoding behaviour and error reporting for the required "data" key must stay exactly as they are.

Today the adapter imports Intrinsics from k2, JsonWriter from re, Util from se and EmptySet from tf. None of these packages exist in the Moshi artifact or the Kotlin stdlib. The calls into them use names whose meaning I can only tell from their arguments. Intrinsics.f(x, "name") is clearly a parameter null check. Intrinsics.e(result, "StringBuilder(capacity)…") is an expression-value null check. Util.p is thrown when "data" decodes to null. Util.i is thrown after the loop when the key never appeared.

These map directly onto existing library API, though both helper classes live in internal packages. They become kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. JsonWriter and EmptySet come from com.squareup.moshi and kotlin.collections. I could write a local shim package that keeps the short names, but that would hide the real dependencies. It would also drift from what Moshi codegen emits, and the other adapters are being moved to the real names too. Keeping this file consistent with them matters more.

The arguments must stay unchanged. The errors report the property as "data_" and the JSON key as "data", and the comment already warns that both must stay in step with CashlessServices. The order also stays: a JSON null fails inside the loop, and an absent key fails only after the object ends. The reader and writer calls in this file (reader.e(), reader.m(), writer.e(), writer.t()) are outside this pass. Some sibling adapters already use beginObject and hasNext, so these calls probably still need a look before the file fully compiles. The constructor's use of EmptySet should be checked against the new import as well.

A test should round-trip a CashlessServices through the adapter. It should also assert three things. A payload without "data" throws a JsonDataException naming "data_" and "data" as a missing property. A payload with "data": null throws the unexpected-null variant. Writing a null value fails with the "Wrap in .nullSafe()" message.